The pageable response LiveData base class publishes every state change through an unclear member called `k` and runs page fetches on a dispatcher reached through `Dispatchers.b()`. Neither name says what it does, so a reader cannot tell how the class publishes to observers or where network work runs. Related LiveData, ViewModel and playback classes use the same kind of names. The class should use the standard LiveData and coroutines names, with the same behaviour: observers get each reset, loading, success, error and load-more state, and page fetches stay off the main thread.

Every state transition in this class follows one pattern. `reset`, `onLoading`, `onSuccess`, `onError`, `onLoadingMore`, `onLoadMoreError`, the posts modification helper and `appendResponse` each build a new `PageableResponse`, `reset` from scratch and the rest from `state`, hand it to `k`, then store it back into `state`. The two fetch paths wrap `fetchPage(nextPageKey)` in `withContext(Dispatchers.b())`. It is unclear what `k` and `b()` are, and neither name matches anything I can find in the LiveData or coroutines API, so the class probably does not build against the libraries as written.

The call sites fit the LiveData publish method, so `k` should become `postValue`. I choose `postValue` over `setValue` or the `value` property because I can't promise every caller is on the main thread. `reset` and the modification helper are public and may be called from anywhere. `postValue` works from any thread. The related `SyncLiveData`, `ResponseLiveData` and `CommunityTabViewModel` get the same replacement, which keeps the publishing style consistent. `b()` is used only around `fetchPage`, which is I/O work, so it becomes `Dispatchers.IO`. `WelcomeActivity` makes the same replacement for its migration work.

One edge case matters. `postValue` is asynchronous, and if several posts land before the main thread runs, only the last one reaches observers. For example, `onLoading` followed quickly by `onError` could hide the loading state from the UI. The class does not rely on reading back the LiveData value. It writes `state` right after each post and copies from `state`, so its internal state stays consistent even when posts are merged. That is fine for a UI that only needs the latest state, but it is something to keep in mind. The guard on `state.isNextLoading` in load-more also reads `state`, not the posted value, so it keeps working.

A test should run with an instant task executor so posts are delivered synchronously. It should check that an observer sees loading followed by success with `nextPage` filled in, loading followed by error, and that load-more appends to `posts` while clearing `isNextLoading`. It should also check that `reset` produces an empty `PageableResponse`. Separately, it should confirm that `fetchPage` is not called on the main thread.